The watch list test checks the grid widget only on the default demo folder. A row tap from the grid is expected to open the watch list page, and the test accepts "示範自選0" with symbol 5201. So nobody would notice if a row tap opened the default folder after the user had paged the widget to another folder. The test should cover a widget switched to a second folder and confirm that tapping a row opens the watch list page on that same folder, showing its symbols.

Right now the test creates a WidgetProvider44 grid widget and waits until `cachedQuotes` holds one row. It fills the GridView from a QuoteWidgetFactory, taps the first row's `lbname`, and delivers the started activity. Then it asserts that `KWPSQ60M.LblFolder` reads "示範自選0" and `LblSymbols` reads "5201 ". That path only ever uses the first, demo folder. A bug where the tap intent drops the current folder, or the page ignores it, would still pass, because the default folder is also what a plain launch shows.

I want the test to put the widget on a different folder first. Before creating the widget I get the PortfolioManager from `BaseMyApp.getInstance()`, add a `Fold(1, "自選一")`, and put 2330 on market "S" into fold 1 with `lu_addSymbwithMarketatFold`. After the first quote load I set `cachedQuotes` to null, so the next wait cannot pass on stale data. Then I click `btn_prof_right` on the widget view. I wait for exactly one row whose `cname`, once trimmed, is "台積電". That confirms the widget really shows the second folder before the grid is filled and tapped. Only then do the row tap and activity delivery run as before. The expectations become "自選一" for the folder label and "2330 " for the symbols.

The risk is timing. Clearing the cache before the click is what keeps the second wait honest. Checking the name as well as the size matters because both folders hold a single symbol. The later index-widget part of the test stays as it is. If the app does not yet pass the folder through the tap, this test will show it, and that fix belongs in the widget or page code rather than here.